The grid adapter's getView carries clutter that makes it harder to read. There is a local for the bundle's symbolic name that is never used, and a confusingly named `positions` local that holds the stored cloud login position. Tidy these up with no change in behaviour.

In getView I already have `bundle` from `bundleList.get(position)`. Right after it, `bundleSymbolicName` fetches the same list element a second time just to read `getBundleSymbolicName()`. Nothing later in the method appears to use it. I still need to check the rest of getView before deleting it. If something does reference it, that line can call `bundle.getBundleSymbolicName()` directly. Separately, `positions` holds the "position" int read from the "cloudslogininfo" shared preferences. Sitting next to the method's `position` parameter, that name reads like a plural of it, which invites mix-ups. I'll rename it `cloudPosition` so it is clear it is the stored login position.

Nothing else changes. The comparison with 2, the "云盘" name check and the "个人资源" label all stay the same. I'm leaving the stray `System.out.println()` alone for now. A quick check is that a "云盘" entry with stored position 2 still shows "个人资源", and any other entry shows its installed name.